Every screen that builds a layout node without extra modifiers passes the shared "no modifier" companion object, and that object is referred to through a field named only `a`. At the call sites in the quiz screens, the practice screens, the settings screens and the app's root content, nothing tells a reader that this is the empty, do-nothing modifier. We want it reachable under a conventional, self-describing singleton name at every call site, so the screen code reads plainly and the next person does not have to look up what `a` is. Behaviour must not change.

Right now each helper in this class calls `composer.node(key, ModifierCompanion.a, ...)`. That covers `button`, `labelButton`, and the container nodes for the practice, weak-practice, mistakes and stats screens, keyed -1042001, -1042011, -1042031 and -1042041. The second argument is always the same companion object, the plain starting modifier with nothing chained onto it. The code works, but the field name `a` tells a reader nothing, and it appears in every node call across several screen classes. The need is readability, not a fault in behaviour.

I plan to rename the field to `INSTANCE`. That is the usual name for a single shared object, and it says at once that `ModifierCompanion.INSTANCE` is the one companion value rather than some configured variant. Another option is a second static field that aliases the same object while `a` stays in place. That would spare me touching every caller, but it leaves two names for one thing, and the old one would keep spreading through copy and paste. A static accessor method is a further option, but it adds a call where a constant is enough and does not match how the field is already used. A straight rename keeps one name and one object.

Because only the reference changes, the node keys, labels, roles and `onClick` assignments stay exactly as they are. The composed content passed as the third argument is also untouched: the `PracticeScreenContent`, `ComposableResultScreen` and `ScreenContent` invocations and the `HomeScreens.text` calls. The one thing to watch is that every use actually points at the same object. In the practice screens' `button` and toggle the companion is not passed straight to `node` but wrapped by `androidx.compose.foundation.a.c(...)` together with an enabled flag and a click handler. That wrapper call stays as it is and only its first argument is renamed. `BindingInvoker` in the app's root content also takes the companion as its first argument rather than going through `node`.

The rename has to reach every file that reads the field. In this class that means the two button helpers and the four screen containers. Elsewhere it means `AppContent`, including the tab nodes inside its loop and the `BindingInvoker` call; `PracticeScreens`, covering its `button`, the reading and custom-recording containers, the toggle and `section`; and `SettingsScreens`, covering `button`, `question`, `fieldDialog` with its nested field node, and the theme screen. The field's declaration in `ModifierCompanion` itself still needs a look to make sure it is renamed there. Other callers may exist outside these files. The compiler will flag any reference to `a` I miss, so a clean build is a good sign that the sweep is complete.

I should not touch the other cryptic names nearby in the same pass, such as `gh0`, `pl0.D(composer)`, `fc2.a` or the `g` method. Folding them in would widen the change and make it harder to review as a pure rename. They can be handled separately if wanted.

For tests, the point to pin down is that nothing observable moves. Rendering the quiz, mistakes and stats screens should produce the same tree of `LayoutTreeNode`s as before, with the same keys, roles such as "button", texts and click handlers. The practice-screen buttons should still carry their enabled state and click modifier. A small check that `ModifierCompanion.INSTANCE` is a single shared, non-null value would also guard against someone later turning it into a fresh object per call.